The data-binding classes in app.databinding look up their layout IDs through AppResources.LayoutRes when they inflate. Layout IDs should come from the dedicated layout-ID holder in app.resources8. That way every binding reads from one consistent source, and the older reference path can be retired.

Right now AddMiraTorBinding.inflate passes AppResources.LayoutRes.fragment_add_trusted_contact to ViewDataBinding.inflateInternal. It then casts the result to AddMiraTorBinding. The reference needs to point at LayoutIds.fragment_add_trusted_contact from app.resources8 instead, with the import added at the top. Everything else stays as it is: the cast, the root and attachToRoot handling, and the component argument. That cast only holds if the ID still maps to the same layout, so LayoutIds must expose the same field name and value. That still needs a look in the project.

The same swap applies to the sibling bindings, such as ValraLixButtonBinding, DoYouHaveKidsBinding, MatchesListBinding2 and others, so no class keeps a mixed source. I'm making the smallest edit possible, and I'm not restructuring how inflateInternal is called. Afterwards I should probably check whether anything still uses AppResources.LayoutRes. A test should inflate each binding and confirm it returns an instance of the expected class, without a ClassCastException.